The debug HUD mixin always adds the GC and memory metrics to the F3 right-hand text, and users have no way to turn that off. Players who want a cleaner debug screen need a config setting that stops these extra lines from appearing.

Right now solvalor$addRealMetrics injects at the return of getRightText. It bails out only when the returned list is null, so the extra metric lines are appended every time the right-hand text is built. The fix is to return early when SolvalorConfig's instance has showGcInDebugHud turned off, and to fold that test into the existing null guard. Keeping it at the top means nothing after it runs when the option is off. That includes the polling the comment mentions, which resets the pause window. That is probably what we want: the window won't be drained by a HUD nobody is reading.

The config class probably still needs a showGcInDebugHud field, defaulting to true so current behaviour holds, and it needs to be persisted and exposed wherever the other options are. I also need to confirm that getInstance() never returns null during early HUD rendering. A test should check two things. When the flag is false, the returned list comes back untouched. When it is true, the metrics are appended exactly as they are today.